Deleting selected photos in the photo restore screen misbehaves: on an album with no photos the delete action crashes instead of doing nothing, and a second delete can start partway through the list. Every delete should scan the whole album from the start, and an empty album should delete nothing.

Right now deleteSelectedPhotos runs a do-while over getPhotoAlbumImages(), indexed by cursor, and never resets cursor. The body runs once before any bounds check, so an empty album calls get(cursor) on an empty list and fails. Because cursor is not declared in the method, it probably keeps its value between calls. After the first delete it stays at the list's end, so the next delete skips entries or reads past the end. I'll set cursor to 0 at entry and change to a plain while loop that checks the size first. The remove-without-advancing logic inside stays as it is.

The code after the loop, which returns to the main view with multi-select off, still runs for an empty album. A test should open an empty album, select, delete and confirm. It should pin down that no earlier file disappears and the container ends up GONE.